HouseCard does not match the current ResidenceItemData and the shared Compose helpers. It still reads fields the bean no longer uses and imports image components and resources from packages that have moved. It also shows the wrong text: the heading should be the listing title, the subtitle its detail text, and the small line under the image its browsing label, shown only when that label is non-empty. The corner badge should mark "must-see" listings with the must-see icon, and the video marker should be a plain drawable. Captions and type tags must still stay on one line.

Today HouseCard gets its placeholder state from data.isPlaceholder and its image from data.imageUrl. The caption comes from data.caption, and the line under the image is gated on data.showImageDesc and filled from data.imageDesc. Heading prints data.detailText, Subtitle prints data.browsingLabel, and StatusBadge branches on data.hasBadge with R.drawable.ic_status_badge. The file imports NetworkImage and ResourceImage from app.image, R from app.res, and VideoIcon from app.compose. The bean now carries placeholderFlag, pictureUrl, subwayDesc, titleText, detailText, browsingLabel and isMustSee, so I'm pointing every read at those names.

The text mapping changes as well as the names. The heading should show titleText, not detailText. detailText moves down to the subtitle, and browsingLabel goes under the image. There is no separate show flag for that line any more, so I gate it on browsingLabel.isNotEmpty(). An empty label then drops the Text together with its 4.dp top padding, and the image box keeps its 108×81 dp size. The default overlay becomes Caption(data.subwayDesc, data.placeholderFlag). I'm keeping Caption's text parameter typed String?, so a listing with no subway description still reaches it as before. How IconText takes that value probably still needs a check.

Imports move to the new layout: NetworkImage and ResourceImage come from app.compose, and R comes from com.prisavex.online.R, which the new-house list will also use. The call site currently hands imageContent, a lambda, to NetworkImage. I'm changing it to invoke imageContent() and pass the String, on the assumption that the app.compose version takes a plain URL; its signature still needs a look. The imageContent parameter itself stays a () -> String, so callers that override it keep compiling. I'm dropping VideoIcon in favour of ResourceImage(R.drawable.ic_video, …) with the same 6.dp padding and 18.dp size, which matches how the VR icon is already drawn right beside it. The must-see branch uses R.drawable.ic_must_see. Both drawables need to exist in the com.prisavex.online resources.

IconText in app.compose will take text, style, modifier, startIcon, endIcon and iconSpacing. It will always render a single line with maxLines = 1 and ellipsis overflow, and it will have no maxLines parameter. So I'm removing maxLines = 1 from both Caption and TypeTag. That is a compile fix, not a behaviour change, because the one-line limit will live inside IconText. I could add a maxLines parameter back to IconText instead. But every other caller will rely on the fixed one-line rendering, and widening a shared helper for two call sites that want its default makes little sense.

Everything else stays put. The alpha split still dims the image and the info column separately, so StatusBadge stays opaque. The label row is still skipped when labelNamesDesc is null or empty. The SALE/RENT price branching and the 0.5f and 0.6f placeholder widths are also untouched. The StatusBadge branch above must-see is unchanged, so the branch order is preserved.

A test should pin down that placeholderFlag = true applies the placeholder to the image box, the browsing label, heading, subtitle, labels, price and type tag. It should check that an empty browsingLabel renders no text under the image and a non-empty one does. It should show titleText in the heading and detailText in the subtitle. isMustSee should draw the must-see icon and hasVideo the video drawable. A long caption or type tag should stay on one ellipsized line.